Turning the device while the New Articles screen is open breaks it. The list of newly flagged articles should stay exactly the same after rotation, the screen should still be titled "New Articles", and one press of Back should still return to the main page beneath it. Today rotation disturbs the list and the back stack.

WatchActivity's onCreate sets the title and then, on every call, builds a bundle for the "new-articles" list. As its comment says, that list shows only flagged articles from the stored list and then clears the flags. When the activity is recreated on rotation, the fragment manager probably restores the existing list fragment and its back stack entry, and onCreate then adds a second one. That new list finds the flags already cleared, so it is likely empty, and Back would need two presses to reach the main page. Keeping the flags, or rebuilding the list some other way, would be more work and would change what "new" means. It is simpler to return early when savedInstanceState is non-null, after setTitle so the title survives, and let the restored fragments stand.

The test helper needs an ActivityController so it can call recreate(). It should read the titles before recreating and assert that the recreated activity shows the same titles under the "New Articles" title. It should also check that the back stack holds exactly one entry, and that popping it reveals about_cancer.